Running /staff from the server console fails, because the handler assumes the sender is always a player. The staff team list only asks for a place to send messages, so console operators should get the same framed listing that in-game players see.

Today the "staff" branch of onCommand casts sender to Player before doing anything. When the console issues the command, the sender is not a Player, so the cast throws a ClassCastException and nothing is listed. The rest of the branch only calls sendMessage on the sender with config strings built from getConfig().getString. That method already exists on CommandSender, so no player-specific behaviour is involved.

One alternative is an instanceof check that rejects non-players, but that blocks the console for no reason. I would rather keep the sender as a CommandSender, with no cast, and remove the now-unused Player import. The message order, including the "staffteam" line before and after the list, stays the same for players. The test should run "staff" from the console while capturing standard output. It should check that an entry line such as "Owner >> Nee : " appears there. It should also confirm that a player still receives all 10 lines.